The striped loop progress bar draws wrongly once the view is resized. Its rounded clip keeps the old dimensions. Stripes near the left edge can also be missing, so the animation shows a gap there. After any size change it should clip to the current bounds, and stripes should reach the left edge.

Right now onDraw builds mPath only when it is null, using getWidth() at the first draw. Nothing ever clears it, so a later layout change leaves the clip shaped for the old size. The fix that fits the existing lazy null check is to clear mPath in onSizeChanged. The next draw then rebuilds it from the new size. I don't want to rebuild the path on every frame, because the view redraws itself every 80 ms through postInvalidateDelayed while it is showing. The stale comment above the null check has to be corrected as well.

The left-fill loop stops at i >= -startX. That ties the stopping point to the current offset, not to whether a stripe is still visible. Each line runs from i at the bottom to i + offsetX at the top, and the stroke is lineWidth wide. So the real question is whether i + offsetX + lineWidth is still at or above zero. That test also covers small or zero startX, where the old bound ended too early. A test should check two things: the clip matches the new bounds after a resize, and the leftmost stripe still reaches x = 0 at every animation offset.